Generic data binding calls such as setVariable with BR.viewModel do nothing on CollinsQuestionBinding and several sibling bindings, so their view model never gets attached. Anything that binds views generically leaves these screens unbound. Each binding should accept its view model through the generic path.

Today CollinsQuestionBinding has a typed setViewModel that takes an OnboardingEmailViewModel, but it does not override setVariable. Code that works only with ViewDataBinding and calls setVariable(BR.viewModel, vm) is probably hitting an inherited default, so the view model is dropped. I want an override that checks for BR.viewModel, casts to OnboardingEmailViewModel, forwards to setViewModel and returns true. For any other id it returns false, which matches the contract the framework expects. Forwarding through setViewModel is better than writing the field directly, because it keeps the existing dirty-flag and notify handling in one place.

I need the Nullable import. The same override goes into the sibling bindings, each with its own view model type. For one, SubComparisonBinding, that type is SubComparisonItem.TableItem. A null variable should go through as null. A wrong type will throw ClassCastException. Tests should check that setVariable(BR.viewModel, vm) returns true and that getViewModel or the bound views reflect vm, and that an unknown id returns false without changing anything.